The multimedia post component, like several other Dagger components here, routes every null check through a helper class, t16, with methods a, b and d. These names say nothing about which check is being done: builder argument, required builder field, or a value exposed by AppComponent. That makes the generated graph hard to read and to debug. It also keeps this component out of line with sibling components that now use Dagger's own precondition checks. I want this component to use the same standard, self-describing null checks as the others, with the same fail-fast behaviour as before.

Right now DaggerCreateMultimediaPostComponent imports app.core.t16 and uses three of its static methods. Each of them maps to one kind of check. t16.b wraps the arguments to the builder's module and appComponent setters. t16.a takes a value and its class, and is called in build() for the module and the app component before CreateMultimediaPostComponentImpl is constructed. t16.d wraps every value pulled from appComponent's expose methods. Those calls sit in getPermissionChecker, in the long argument list of getCreateMultimediaPostPresenter, in the member injection for the fragment's storage, crashlytics, feature utils, remote configs and error-message repository, and in getUserColorsUpdater.

The problem is legibility and consistency, not behaviour. The call shapes match Dagger's Preconditions API one-for-one. b fits checkNotNull, a fits checkBuilderRequirement (value plus class), and d fits checkNotNullFromComponent. The sibling components are moving to dagger.internal.Preconditions. DaggerPhotoEditComponent and DaggerPostingToChannelComponent both replace t16 the same way, and DaggerPictureFeedComponent drops its Preconditions3 helper for the same API. Leaving this file on t16 would keep a second, cryptic vocabulary alive for the same operations.

I'll replace the t16 import with dagger.internal.Preconditions and swap each call for its named counterpart. One option is to rename the methods on t16 itself. I won't do that, because the class name would still be opaque and it would duplicate what the Dagger runtime already provides. Another option is dropping the checks entirely. That would change failure behaviour, because a null from a component or a missing builder field would surface later and farther from the cause. Keeping the calls in place also keeps the order of checks in build(): module first, then appComponent.

A few things need care. The presenter constructor call is long, and each argument has to keep its position. Only the wrapping changes. CreateMultimediaPostViewFactory.provideView(module), getPermissionChecker(), getUserColorsUpdater() and new RxSubscriptionFactory() stay unwrapped, as they are now. exposeContext and exposeStorage are each read more than once. Each read still gets its own check, and I shouldn't try to share or cache them, because these getters deliberately build fresh instances on each call.

I also need to confirm the Dagger runtime version on the classpath exposes checkNotNullFromComponent and checkBuilderRequirement. The sibling components rely on them, so it probably does. Once every component has moved off t16, I should check whether anything else still references it before deciding if it can go. That cleanup belongs to the wider set of files, not this one.

For tests, I want to pin the failure behaviour as it is now. Calling the builder setters with null should throw immediately. Calling build() without a module or without an app component should fail, and the module should be reported first when both are missing. An AppComponent whose exposeContext or exposeStorage returns null should fail when the presenter or fragment injection is resolved, not later inside the presenter. A happy-path test with a fully stubbed AppComponent should confirm that the fragment gets its presenter, storage, crashlytics, feature utils, remote configs and error-message repository injected. If the prior tests asserted exception types or messages, I should check whether the Dagger messages differ from t16's and adjust the assertions deliberately rather than silently.